The plan-making screen carries leftover clutter. A listener keeps a needless alias of itself, and country items are built with a fragment reference they don't seem to use. The code should be simpler to read and keep the same behaviour.

In onGlobalLayout, the scroll view's listener copies `this` into a local named `hack` just to pass it to removeOnGlobalLayoutListener. Inside an anonymous class, `this` already refers to the listener, so the alias adds nothing. Passing `this` directly keeps the one-shot behaviour: the listener still removes itself before itemWidth is computed from eastEuropeGrid's width. The odd name also hints at a workaround that isn't needed.

The CountryItem constructor takes MakePlanFragment as its first argument. As far as I can tell it never stores or uses it, so I'll drop the parameter and update the call site here. I should still check the project for any other caller of that constructor. Related cleanups elsewhere follow the same idea: redundant final copies of `view` and casts that aren't needed. No test should see any difference. The country grid should still load once after layout, with two items per row.